The monthly report screen misbehaves in a few cases. When the date label is toggled to a month range, the start keeps whatever day the label showed instead of the first of the month. The end day is always computed in the current calendar year, which gives the wrong last day of February across leap years, or when a past month is shown. On devices whose locale uses a comma decimal separator, building the pie chart crashes. Refreshing the payment-type panel crashes when the list is empty. The range should cover the whole month in the right year, and neither crash should happen.

When the date toggle fires, the code reads tvDateTime, keeps its first five characters as the start ("MM-dd"), and takes the first two characters as the month. It then asks DateUtil.getLastDayOfMonth for the current calendar year plus that month, and uses substring(5) of the result as the end. Two things are off. The start keeps whatever day was in the label, so "03-15 …" becomes "03-15 00:00:00 至 03-31 …" rather than a whole month. And the year is always today's, so a February shown from another year can get the wrong last day, 28 or 29.

For the start, I keep the "MM-" prefix, meaning the first three characters, and append "01". For the year, I use the report data when I have it. mDataDTO.getTime() probably starts with "yyyy-MM", so I parse the year from characters 0–4 and the month from characters 5–7. Without mDataDTO I fall back to Calendar's year and month, adding one because Calendar.MONTH is zero-based. If the month in the label is greater than that reference month, the range must belong to the previous year, so I decrement the year. Example: the label says "12" while the reference is January. A plain "current year" rule is simpler but gets exactly these year-boundary and leap-year cases wrong. I should still check what getTime() really returns, because parsing it this way only holds if it has that shape. I also need to confirm that a null mDataDTO is the only case where no data has loaded yet.

The pie chart rounds payNumPercent with new DecimalFormat("#.0000") and feeds the string to Float.parseFloat. DecimalFormat uses the default locale's symbols. On a German or French device that gives ",1235", and parseFloat throws NumberFormatException. Pinning the symbols to Locale.US keeps the dot separator, while the rounding pattern and the resulting value stay the same. Rounding with Math.round arithmetic would also work. But keeping the existing pattern and only fixing the symbols is the smallest change, and it keeps the four-decimal behaviour the comment describes.

In the payment-type panel refresh, the code removes a leftover placeholder by reading the element at mPayTypeAmountVOList.size() - 1. With an empty list that index is -1, and the get throws. I wrap the lookup in an isEmpty check. The placeholder is then appended as before, so an empty list ends up holding just the placeholder, and the at-most-one-placeholder rule still holds.

The edge cases I care about are these. The label month equals the reference month, which keeps the same year. The label month is greater, which goes back one year. The label is February in a leap year versus a normal year. Also mDataDTO is null. The end day still relies on DateUtil returning "yyyy-MM-dd", as the comment assumes.

Tests should pin several things. A label "03-15 …" should give a start of "03-01". A December label viewed against a January reference should compute the last day in the prior year. February with a 2024 reference should end on "02-29". Pie values should format correctly with the default locale set to Locale.GERMANY. Refreshing the panel with an empty list should leave exactly one placeholder and throw nothing.